Several callers that read articles, viewpoints, subjects and ads from `DetailPicArticleActivity`'s accessors still cast each element they get back, such as `(Article)`. These casts add clutter, hide type errors and make the code harder to read. The element casts should go wherever the collection already supplies the right type, with behaviour unchanged.

In the Weibo agree receiver, the current item is fetched from `DetailPicArticleActivity.getArticles(this.activity)` at the pager's current index and then cast to `Article`. The same pattern recurs in the share dialog listener, in the click listener's viewpoint-cache lookup and subject lookup, in `DetailPicSpeakActivity`, and in the ad callback. Those accessors probably return typed collections now, so the casts do nothing. The fix is to drop each cast rather than wrap the calls in helpers. Keeping casts "for safety" only hides mismatches the compiler should report.

Dropping a cast only compiles if the accessor's declared generic type matches, so I need to check each accessor's signature: `getArticles`, `getViewpointsCache`, `getSubjects`, and the list the ad callback receives. Where `instanceof` checks on subtypes such as `PictureArticle` remain, their casts stay. Runtime behaviour should not change, including the null guard on weibo rules. Given that, a clean compile plus the existing share and agree flows is enough verification. No new test is needed beyond confirming the correct article is still picked at the current pager position.